The composable block class that renders seven kinds of UI body (the category reset surface, the director badge, the diagnostics dialog, the results header and others) does not build against the real Jetpack Compose runtime and UI libraries. It refers to types, fields and group calls that the Compose API does not offer in that form. It should compile cleanly against the actual Compose artifacts and render each kind the same way it is meant to today, so the screens that use it work again. The click handling, remembered actions and the box layout of the results header must keep their present behaviour.

Today `ComposeBlock.invoke` switches on `kind` and casts `first`, `second` and the three arguments to whatever each branch needs. The trouble is the vocabulary. It uses `TextWeight`, `RoundedShape`, `Border`, `UiModifier`, `LayoutPolicy`, `LocalValueMap` and `UiAlignment.startAlignment`. Those are not Compose types. It also reads `compoundKeyHash` and `inserting` as fields on the composer, calls `currentLocals()`, and closes groups with `endGroup(false)` and `endGroup(true)`. From Java, the Compose runtime exposes those values through getters such as `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. So the class cannot link against the real library.

Most of the fix is plain renaming to the real types: `FontWeight`, `Shape`, `BorderStroke`, `Modifier` with `Modifier.Companion`, `MeasurePolicy` and `CompositionLocalMap`. The alignment becomes `Alignment.Companion.getTopStart()`, which is how Java reaches the top-start alignment. For group handling, the `endGroup(false)` calls after each remembered-value block become `endReplaceGroup()`. They probably pair with a replace-group start earlier in those branches, and I still need to check that each start matches. The `endGroup(true)` that closes the node opened by `startReusableNode` becomes `endNode()`. Group balance is the real risk here: a mismatched start or end corrupts the slot table, and a remembered `CombinedAction`, `ContentItemAction` or `PlayerControlAction` would then not be found again on recomposition.

The branches also cast to short names: `UiComposer`, `UiComposerImpl`, `ItemScope`, `AnimatedScope`, `NoArgFunction`, `StateRefHolder` and `MutableStateHolder`. The code itself suggests two ways to handle them. One is to rewrite every cast to `Composer`, `ComposerImpl`, `LazyItemScope` and the rest. The other is to declare these names as type parameters of the class, bounded by the real Compose and Kotlin types, and leave the casts alone. I prefer the second. It keeps each branch's body untouched, so there is less room to break one of the seven bodies while editing. The casts become unchecked casts to the bounds, which behaves like a cast to the bound type at runtime. Callers that use the raw type still compile.

The type-parameter approach has one consequence in kind 5. `stateRefHolder` is declared as `StateRefHolder` but is assigned `(MutableStateHolder) this.second`. With two distinct type variables, Java will not accept that assignment, so the cast has to be to `StateRefHolder`. At runtime this still erases to a cast to `State`, and a `MutableState` is a `State`, so the object kind 5 expects is unchanged. Kind 3 keeps casting `second` to `MutableStateHolder`, because it really needs the mutable one.

Kind 2 passes `ComposableLambdas.surfaceContent` to the surface, so that member has to exist on `ComposableLambdas`. What it should draw is not settled yet, so for now it can be an empty content lambda. I need to remember it when I look at how the reset surface looks. The `androidx.compose.foundation.layout.b`/`c` helpers and the other utility classes already take `Modifier`, so their calls only change in the companion they are handed.

A test should first pin down that the class compiles against the real Compose dependencies. Beyond that, it should check that kind 5 creates its box node on the first pass and reuses it on later passes. It should also check that the text "Results for \"abc\"" shows when `resultsLabel` is "Results" and the query is abc. For kinds 2, 3 and 4, recomposing twice should give the same remembered action instance. Clicking the full-width reset surface should still run the combined action.